The call-creation request in the speed-match invite panel casts the result of HttpClient.newRequest(url).params(params) to LiveDataRequest before it asks for LiveData. That cast is noise and adds an unneeded import. The request should be written as a plain chained call, with the same behaviour.

In SpeedMatchInvitePlugin, once requesting is set to true, the code builds the request with HttpClient.newRequest(url).params(params). It wraps that in a cast to LiveDataRequest and then calls requestLiveData(CreateCallBean.class, true). The cast is only worth keeping if the static type returned by params() lacks requestLiveData. My reading is that the builder's params() now returns a type that exposes requestLiveData directly, probably through a generic self type, but I need to confirm that in the request classes before I drop it. If it holds, the cast is redundant, and the LiveDataRequest import is used nowhere else and can go too.

I am not adding a local variable or a helper method. The chained call already reads cleanly without one. Nothing else changes: the liveData null check, the observation and the requesting flag stay as they are. The cast is gone, so a type mismatch would no longer show up at runtime. It would have to fail at compile time instead. Checking that the project compiles is the real test here. The existing call-invite behaviour should stay unchanged.